The scope API's method names are being made clearer and symmetric: entering and leaving a scope should read as a matched pair, and fetching the user scope should say so. The user-scoped provider in this helper, like the delta handlers' providers, must follow the new names and behave exactly as before.

Today the provider gets the user scope through UserScopeMethodAutoProvider.get(). It fails without a context. On a cache miss it calls scopeSet.enter((byte) 4), enters the user scope, builds the instance, and restores the saved byte with scopeSet.restore in a finally. The plain names get, enter and restore don't mirror UserScope.enterScope and exitScope. That makes it hard to see that the saved byte and its restore belong together. The scope API is probably being renamed to getUserScope, enterScope and exitScope, so every caller has to switch.

I'll do a straight rename here rather than keep the old names as aliases, so there is only one set of names. The control flow stays as it is. The context check still comes first. The saved previousScope is still restored in the finally, even if creation throws. The delta handler providers need the same rename, and some also switch getInjector to getCurrentInjector. Tests should check three things: a lookup in context returns the cached instance, a lookup without a context throws, and the scope state is back to its earlier value after a constructor throws.